The emergency journey test covers the panic button, the event page, the panic push with its ring, the nearby-event popup and the event list. It never checks the event page's map tab. A regression there would go unnoticed: the trigger person's marker could land in the wrong place or carry the wrong title, or the go-home and fit-bounds buttons could stay hidden. I want the test to open the map on the event page and check those things.

Right now the emergency test opens the event page and checks the panic ring, the "1 notified, 1 read" count and the unfollow button, and then goes straight to the nearby-panic push. The map tab is never touched. The page needs a GoogleMap before any marker exists, and Robolectric can't provide a real one. MapTest already has fakeMap, which builds a map that keeps its markers (position, title, snippet) and the listeners set on it. I'll reuse that helper rather than write a second fake. It is package-private, so I make it public, because this test lives in a different package. I pass it an empty HashMap, since this check registers no listeners.

After the read-count and unfollow-button checks, I call page.onMapReady with the fake map and click the maptab view. The page exposes no getter for the marker, so I read the triggerPersonMarker field with ReflectionHelpers. I assert its position is LatLng(3.139, 101.6869) and its title is "Alice - Trigger person". Those values should match the event fixture the test seeds, which I still need to confirm. I also assert that gohomeBtn and fitboundBtn are VISIBLE once the map tab is showing. I keep it to these checks. Asserting on the home or follower markers would tie the test more tightly to fixture details I haven't confirmed here.